The activity that shows a reported error's details, and the other screens and list adapters around it, are full of redundant casts: every view lookup is cast to the type of the field it is stored in, and a pixel value is cast to int when it already is one. They add noise, trigger "redundant cast" warnings, and make the view setup harder to read. Clean them out so the code reads plainly and builds without these warnings. The screens must look and behave exactly as they do now.

In `initData`, `ErrorDetail` binds about a dozen views (`txt_phone`, `txt_number`, `txt_isfree`, `img_pic`, `ll_background`, `ll_bottom`, `ll_haveData`, `ll_nodata` and others). Each one is written as `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)` and so on. The notice dialog does the same with `noticeUser.findViewById(...)` for `btn_No`, `btn_Yes`, `appContent` and the `ImageView` line. In `onCreate`, `dp_30` is set from `(int) diptopx(this, 30)` and then feeds `banner_width = dm.widthPixels - dp_30` and `banner_height = banner_width * 9 / 16`.

The casts were needed only when `findViewById` returned a plain `View`. Since the framework and support library made it generic (`<T extends View> T findViewById(int)`), the compiler infers the type from the assignment target, so every explicit cast is redundant and the IDE flags each one. The `(int)` on `diptopx` is probably redundant too, because the helper most likely already returns an int. I'll confirm that before dropping it. If it returned a float or double, removing the cast would not compile, so this one can't break anything silently.

The fix is simply to delete the casts and leave everything else alone. I considered wrapping the lookups in a small helper or moving to view binding, which the long runs of `findViewById` seem to invite. That would reach into layouts and field declarations, though, and go well beyond a warning cleanup. The neighbouring classes (`ParkingDetailActivity`, `CarNumActivity`, `HandlerErrorAdapter`, `ParkingAdapter`) have the same pattern and get the same treatment. In `HandlerErrorAdapter`, the `(Map)` on `list.get(position)` can also go, provided `list` is declared with a `Map` element type, which is worth checking there.

Runtime behaviour does not change. The compiler still inserts a checked cast wherever the inferred type is assigned, so a layout/type mismatch still fails with a `ClassCastException` at the same place. The multi-line calls like `noticeUser\n.findViewById(R.id.rightNow)` infer from the declared local type just as the single-line ones do. The `(Holder)` and `(ViewHolder_nodata)` casts on `getTag`, which returns `Object`, stay as they are. So does `(int) (display.getWidth() * 0.7)`, which narrows a double. The only build requirement is that the project compiles against an SDK and support library where `findViewById` is generic. It must, or the neighbouring files wouldn't compile either, but I'll glance at the compile SDK setting.

There is no new logic to unit test. The check is that the project builds, the redundant-cast warnings for these lines are gone, and the screens still behave the same. Opening the error detail screen should bind all views without a `ClassCastException`. The banner should still size itself as the screen width minus `dp_30`, with height at 9/16 of that width (for example 990 × 556 on a 1080-px screen if `diptopx` gives 90). The confirm dialog should still show its buttons, text and divider. A quick check of the parking, car-number and adapter list screens covers the other files.